The catchup test in CatchupTest reaches into the channel-groups dialog's internals to drive it. It pulls the dialog object from LivePlayActivity.settingDialog, clicks News' title through the group recycler's view holder, and closes with a direct click on the cancel button. A user never works the screen that way. The test should reach News and save its configuration with remote-control keys only, like a viewer would. That way it also checks that focus reaches News and the Save button. It should no longer depend on the dialog's fields or view IDs.

Right now the test opens Settings with key presses and moves to the Source group's Channel groups entry. Then it leaves the key-driven path. It grabs `LivePlayActivity.settingDialog.groupConfigDialog`, idles 100 ms, and calls `performClick` on the title view of the holder at adapter position 1. That is News. Next it posts the configuration to the local server's `/action` endpoint, idles 300 ms, and closes with `btnCancel.performClick()` before pressing BACK twice. So the test never proves that a remote can get to News, or that the result can be saved. It also ties the test to `groupRecycler`, `btnCancel` and the `GroupConfigDialog` import.

I want the whole flow done with keys. The dialog opens with focus on the image. From there, DOWN moves past the name field and then past Favourites, and a third DOWN lands on News. CENTER opens it. That gives three DOWNs and a CENTER, so the fixed idle and the view-holder lookup can go, as `host.press` probably waits for the UI itself. After the phone posts the configuration and the 300 ms idle, I need to reach Save. TAB moves from News past its edit and copy buttons, wraps round to the image, then goes through the two fields and onto Save. That is six TABs and then CENTER. This also changes the ending from a cancel to a save. The comment's wording suggests that is the intent, but I should confirm that saving leaves the state the later catchup steps expect.

The risky parts are the focus order and the count of focusable items. If the dialog's layout or focus chain differs from what I expect, the keys will land on the wrong element. I should check the layout's focusable order and whether TAB really wraps from the last row to the image. The `GroupConfigDialog` import is no longer used and goes. The later assertions stay as they are: the dates list and catchup playback should still work once News has been configured with the catchup source.